The rental extension confirmation screen still refers to the old booking status, delivery type, product item type and vehicle spec enums, and to extension helpers at their old locations. The booking models now expose `displayStatus` as `BookingStatus` and `deliveryType` as `RentalServiceType`, so this screen no longer lines up with them. The screen needs to build against the current types and keep working as before. That means it should still find the ready-to-drive booking, list the return delivery fee when the reseller service delivers, show brand and model, and build the selling product list for the payment request.

This fragment makes several decisions from enum values. `getMoreBookingDetail` takes the first entry in `bookingDetails` whose `displayStatus` is READY_TO_DRIVE and passes its id, or an empty string, to the view model together with the extension booking id. The confirmation item list labels the vehicle as brand and model through `getVehicleModelProductSpecByCode`. A return delivery fee row appears when the return task's `deliveryType` is DELIVER_BY_RESELLER_SERVICE. When the payment request is built, each response item maps to a `SellingProductId` according to `rentalProductItemType`: the vehicle model gets `periodDay` and `endDate`, insurance gets its own quantity, and anything else gets 1.

The problem is type drift. `RentalTask.deliveryType` is typed `RentalServiceType?`, and `RentalBookingResponse.displayStatus` is typed `BookingStatus?`, both from `app.payment.type`. This fragment still compares them against `booking.BookingDisplayStatus` and `booking.DeliveryType`. An equality check between two unrelated enum types is probably rejected by the compiler. Even if it were not, it could never be true, so the ready-to-drive lookup would always come back empty and the fee row would never appear. The item type and vehicle spec enums, and helpers such as `displayYYYYMMDD`, `getFormattedCreditCard` and `text`, have the same issue: they sit in packages the rest of the code is moving away from.

I could keep the old enums and convert between the two sets, or alias the old names to the new ones. That would leave two vocabularies for the same server values and a mapping that has to be maintained. The sibling fragments, such as the cancellation conditions and booking detail screens, are being switched straight to `BookingStatus`, `RentalServiceType` and the `rental.codes` types. Doing the same here keeps one source of truth. The comparisons read the same and only the type names change. I will keep the same constants (READY_TO_DRIVE, DELIVER_BY_RESELLER_SERVICE, BRAND, MODEL, VEHICLE_MODEL, INSURANCE). I still need to check that each of them exists under the new types with the same meaning. I also need to check that the `app.datetime` package really provides `getFormattedCreditCard` and `text`, because a credit card formatter in a date-time package looks unusual.

Edge cases stay as they are. A null `deliveryType` fails the check, so no fee row is added. A booking list with no ready-to-drive entry, or a null list, falls back to an empty id through `orEmpty()`. Item types other than vehicle model and insurance still go to the `else` branch with quantity 1. That includes null and any value the new enum adds, so the `when` does not need to be exhaustive.

Beyond this file, every other place that imports the old `booking`, `bookingtype`, `rentaltype`, `product` or `extensions` packages needs the same treatment. Once nothing references those packages, they can probably be removed. The Gson annotations on the models are switching to `SerializedName`, and the enum adapters still produce the new types. That is what makes these comparisons meaningful at runtime.

A test should pin down four things. Given booking details where one entry is READY_TO_DRIVE, `getMoreBookingDetail` passes that entry's id. With no such entry, it passes an empty id. When the return task is delivered by the reseller service, the delivery fee row appears, and otherwise it does not. The selling product mapping should give the vehicle model `periodDay` and `endDate`, give insurance its item quantity, and give any other item quantity 1. Finally, the description text should be built from the BRAND and MODEL spec values.